The UI configuration holder and the account manager now expose their state through accessor methods rather than Kotlin properties. The bind web flows still use the old property syntax, so they must move to the new accessors and behave exactly as before.

Right now `openWeb` and the cover-page bind entry point both read `PorteCustomUIHelper.webHandler` as a property and return at once when it is null. In that case nothing opens and the `IBindCallback` or `IBindCoverPageCallback` is never called. The holder and `PorteAccountManager` are changing to accessor methods, so every caller has to switch from property reads to calls like `getWebHandler()`. I could keep a property alias on the holder for compatibility, but then the same value could be read two ways. I would rather move all callers over in one go.

The change here is only how the handler is read. The `?: return` early exit and the callback wiring stay as they are. Each call still reads the current value, just as the property read did. The same edit is needed in TapBindWebHelper, RealPersonWebHelper, RealNameWebHelper, RebindRealNameWebHelper, PorteWebViewHelper and ToastUtils. It is also needed in the login and cookie-token response handlers, which read the logout and real-name accessors, and in the callers of `PorteAccountManager.getCurrentAccount()`. Other callers probably need a project-wide search. Tests should pin down two cases. With no handler set, neither bind entry point invokes the callback. With a handler set, it receives the activity and URL.